The image picker's camera branch calls FileProvider and the toast helper through short, unclear names (FileProvider.a(...).b(...), a.v.b_2.e1). This makes the code hard to read and maintain. It should use the standard FileProvider API and a readable toast helper, and keep the behaviour unchanged.

In ImagePickerClickListener's camera case, on API 24 and above the code builds a content Uri for picker.imageFile with FileProvider.a(topActivity, "com.arm.fileprovider").b(...) and adds flag 1 to grant read access. Below API 24 it uses Uri.fromFile. Any exception is logged under "RichEditor" and its message goes to a.v.b_2.e1. The chained a/b call is unclear, and so is e1. From how they are used, they probably resolve a provider and then map the file to a Uri, and show a toast. I'll switch to FileProvider.getUriForFile with the same activity, authority and file. The failure path will go through AppUtils.showToast, with an import for common.util.AppUtils. This matches the other classes moving from b_2.e1 to AppUtils.showToast.

The authority string, the SDK check, flag 1 and the request code 1 all stay as they are. One edge case still needs a look: e.getMessage() can be null, so I should check how showToast handles that. A test should pin down that on API 24+ the intent carries a content Uri for the authority with the read flag. It should also check that a thrown exception produces the toast.